The standard-value check in the colour-code fragments hard-codes the last table index (167). If the E-series table gains entries, they are silently never matched, and if it loses entries, the scan overruns. The check should always cover exactly whatever the Standart table holds.

In this fragment, the Standart method makes the check button visible. It then scans indices 0 through 167 of the Standart array, comparing Deger with each entry after turning '.' into ','. That bound only holds while the table has exactly 24 rows of 7 decades. The comment next to the array admits this coupling: anyone editing the table has to remember to edit the loop too. The sibling Unit3, Unit5 and band-6 fragments use the same hard-coded 167, so all of them need the same fix.

Rather than bump the constant or add a named size constant that could still drift, I'll bound the loop with Standart.length. That way the scan follows the array itself. The warning comments become obsolete, so I'll shorten them to a plain description. Matching stays an exact string comparison. A test should confirm that "4,7K" and "4.7K" still match, and that an entry added at the end of the table is found.